The main module's screens cannot be opened through the app's router. Other modules that want to send the user to the splash, main or login screen have to reference those activity classes directly, which ties the modules together. Each of these screens should be reachable by a shared route path.

On first launch, the splash guide pager also ends too easily. Any tap on any guide page marks the guide as seen and jumps to the privacy step, so a stray tap skips the rest of the guide. Only the button on the last guide page should end it.

SplashActivity is a plain activity with no route registration, so nothing can reach it by path. MainActivity is the same, and the login screen is new and needs a path as well. I'll put an ARouter route annotation on each activity, using path constants from ModuleMainApi in lib_common's export package. That follows how the other modules expose themselves: ModuleMyApi, ModuleWebApi and ModuleHomePageApi are already used that way. The constants for the main module still have to be added to ModuleMainApi. I also need to check that module_main runs the ARouter annotation processor. Otherwise the annotations compile but never register, and navigation fails quietly at runtime.

The guide pager is set up in setVpAndSplash. If MMKV's "splash_second" flag is true, which is its default, llFirst is shown and the banner gets a SplashBannerAdapter. Today the adapter is built as an anonymous subclass with an empty body, and its OnClickListener clears the flag and calls openPrivateDialog. The comment there says any tap on either image of any page triggers that. The fix for "any tap ends the guide" belongs in SplashBannerAdapter itself: only the last page's button should fire the listener. The activity then only needs to match the adapter's new shape.

The adapter no longer needs subclassing, so I'll construct it directly instead of using the empty anonymous object. The listener's holder parameter becomes nullable, so the override takes a nullable ViewHolder. My listener never touches holder, so nothing in the body has to change for the nullability. It still sets "splash_second" to false and opens the privacy dialog, in that order. The comments in setVpAndSplash and on the listener should say that the last page's button clears the flag, not any tap.

Separately, the calls to SplashDialogUtils.downLoadSplashDialog and noticeDialog use the named arguments isforce and callBack. The dialog utilities' parameters are probably being renamed to isForce and lucky28DialogCallBack as part of this cleanup. Named arguments break on a rename, so all three call sites need updating: the forced update, the optional update and the notice popup. The callback bodies stay as they are. The forced update's leftClick still does nothing. The optional update's leftClick still calls autoLogin. The notice's leftClick still calls System.exit(0). I considered switching these calls to positional arguments, but keeping names is clearer next to the boolean and the long object literal.

There are a few edge cases. If the guide has only one page, that page is also the last, so its button must still end the guide. Swiping back and forth must never clear the flag, and neither must tapping images on earlier pages. Since the flag is set before openPrivateDialog, a user who kills the app during the privacy step still gets the static splash next time. That matches today's behaviour and is worth keeping.

Tests should check these points. On a fresh install, the pager shows, and taps on non-final pages leave "splash_second" true. Tapping the last page's button sets it to false and opens the privacy dialog. On the next launch, the static splash shows. Navigating through ARouter to each of the three new paths should open SplashActivity, MainActivity and LoginActivity respectively. The forced and optional update dialogs and the notice dialog should still route their left clicks as they do now.